The shared recycler adapter base, EasyRVAdapter, exposes its API through single-letter names. Every list screen calls c() to clear rows, a(list) to add them and a(position) to read one, and implements a listener interface named a with a method a. Call sites are hard to read and easy to misuse. The adapter should offer descriptive names for clearing, adding, reading an item and handling clicks, and every screen should use them.

In the home fragment the task list reload calls tasksAdapter.c() and then tasksAdapter.a(entries). The click handler is an anonymous EasyRVAdapter.a whose callback is also named a, and onTaskItemClick reads a row with tasksAdapter.a(position). So the same letter means "add a list", "get the item at a position", the listener type and its callback, and only the argument type tells the overloads apart. That is the whole problem. Behaviour is fine, but nobody can read or safely extend these call sites. I am renaming on the adapter base itself: c becomes clear, the list overload of a becomes addAll, the positional overload becomes getItemAt, and the listener becomes OnItemClickListener with onItemClick. Wrappers or aliases beside the old names would leave two vocabularies in use.

Because the base changes, every subclass user has to move together. That includes TaskListOperationActivity, TaskFilterListActivity, MineTaskDetailListFragment, TaskSearchActivity, the income and fans screens, the withdraw detail fragment and TaskDetailGetRegisterActivity, plus probably more. The order of calls stays the same, clear before addAll, so a reload still replaces rows and does not append. The null check on the item read at a position stays as well. A test should check that clear followed by addAll leaves exactly the new entries, that getItemAt returns the right entry, and that onItemClick receives the tapped position.